The activities in this app still cast every findViewById result explicitly, for example (RelativeLayout) and (EditText). The compiler and lint now flag these as redundant. The casts add noise to the view-binding code, so they should be cleaned up. Behaviour must stay exactly the same.

In this settings screen, BannerAdd and bindview both cast the result of findViewById to the field or local type: RelativeLayout for the ad container, EditText for newpassword and comformpassword, and Button for passave. findViewById is probably generic in the SDK level this project targets, returning a type inferred from the assignment. If so, the casts do nothing except trigger redundant-cast warnings. I will drop them and let inference pick the type from the declared variable. That keeps the same runtime check, since a wrong type still fails with a ClassCastException at the assignment. The same cleanup goes into LockActivity, GalleryActivity and Gestur_list so that all the activities read the same way.

One case needs care. In Gestur_list, findViewById is passed into Prefrences.setFont with a (TextView) cast, which will be dropped too. That compiles only if setFont's parameter type can be inferred, so I need to check its signature. Only compilation and behaviour matter here. No new test is needed; a successful build and the existing screens binding correctly cover it.